Several Swing test classes each carry their own private copy of the same code for walking a window's component tree and for auto-answering JOptionPane dialogs. The copies have drifted apart slightly. The tests should share one helper instead of duplicating it, so that fixes and improvements apply everywhere and each test class stays focused on what it checks.

ValidatedInputStringDialogTest has a private static find(Component, Class) that returns the first component of a type in a depth-first walk of the tree. It uses it to locate the JTextField and the JOptionPane inside the dialog. LoginInformationDialogTest has a collect helper doing the same walk into a list. PrivilegesTest and TableViewerFrameTest each carry a dialog-answering thread with its own findPane or find. I am moving all of this into a shared test utility in the common util swing package. It will offer findAll, a find built on findAll, and an answerDialogs(text, count) that takes the number of dialogs to answer.

For this file the swap is mechanical. Both call sites switch to SwingTestUtils.find, and the java.awt Component and Container imports go away. The semantics stay the same: depth first, first match wins, null if nothing matches, and the caller still casts. TableViewerFrameTest's old answerer used invokeLater and answered whatever pane it found. The shared one only answers panes whose value is still uninitialized, so that test deserves a rerun. The existing tests already pin the behaviour: the text typed into the field must reach the dialog's result, and the button value must be honoured.